When a demand projection client unbinds and later binds again, it gets no projection controller. The service asks for a rebind on unbind, but the later bind goes through a path that never recreates the controller, so the microphone is no longer served. A client that binds again should get the same setup as on its first bind. A load that finishes after unbind should not leave a controller running.

Today `onBind` assumes any connection that gets past the earlier checks is for demand projection. It attaches a callback to `getExtradexFuture()`, and on success that callback builds `demandController` from the `ProjectedModeModule`. `onUnbind` stops and clears the controller and returns `rebind`. When that value is true, the next client bind arrives through `onRebind`, which this class does not override, so no controller is created. The test shows the effect: after unbind, `CarAudioProvider.getRecorder()` is null, and nothing brings it back. I will override `onRebind` and, when the intent carries a nonzero `demand_space_api_version`, run the normal `onBind` path and ignore the binder it returns. I could copy the setup into `onRebind` instead, but then the two copies could drift apart. Other intents should keep the default rebind behaviour.

Reusing `onBind` raises two timing cases. The extradex load can finish after the client has already unbound, and today the callback would still build a controller that nothing stops. Also, a second bind while a controller already exists must not build a second one. A `demandBound` flag fixes both. It is set on bind and cleared in `onUnbind`, and the success callback returns early if the flag is false or a controller already exists. The test should unbind, rebind with the version extra, idle the main looper, and assert the recorder is non-null again.